The library and playback tests each carry their own copy of the same helper that collects the visible texts of a view tree. The copies can drift apart. Tests should share a single definition alongside the other shared test helpers, such as runMainUntil.

LibraryTest and PlaybackTest each declare a private `texts(view)`. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses in child order through a ViewGroup. The bodies are identical. The LibraryTest copy has a doc comment and the PlaybackTest copy has none. Keeping two copies means a fix made in one quietly misses the other. I move the function unchanged into the shared test utility file that already holds `runMainUntil`, as a top-level public function with the doc comment. That file needs imports for View, ViewGroup and TextView.

Both test classes then import `com.priratia.music.texts` and drop their private copies. PlaybackTest no longer needs the ViewGroup import, but it keeps View and TextView for now, probably because other code there still uses them. LibraryTest's imports also need a look. Since the logic does not change, the existing row and queue assertions in both tests are enough to confirm that nothing behaves differently.